The deploy-app work order detail presenter no longer fits the shared helpers it calls. The transfer and deal popups take their listener as a property, and the deal popup's onSuccess now passes a non-null remark. The bundle lookup helper is no longer generic. The upload callback hands over a list whose entries may be null, and the detail view's code, project, status and level setters expect non-null strings. I want the presenter brought in line with these signatures, as the sibling presenters are, so the module builds again without changing what the screen shows.

Right now the presenter wires its two popups through setOnClickListener calls inside the lazy blocks. It overrides the deal popup's onSuccess with a nullable remark. It reads the work order id and message id with getBundleValue<Any?>, and it overrides the upload onComplete with ArrayList<UploadResult>. When the bean arrives, it passes possibly-null ticketNo, merchant name, status and priority straight into the view. Each of these no longer matches the declarations it depends on. The listeners are now exposed as an onClickListener property. The remark in WorkOrderDealPopUtils.OnConfirmResultListener is non-null. getBundleValue takes no type argument. UploadFileUtils reports results as ArrayList<UploadResult?>. The view setters for code, project, status and level take String.

For the popups I assign the anonymous listener objects to onClickListener. The other presenters and HiddenDangerDetailActivity are doing the same thing, so this keeps the pattern consistent. The onSuccess override takes remark: String. It still stores suggest and remark in fields, because the submit happens later from the upload callback. For the bundle reads I drop the type argument and keep the existing is String and as? String checks, so the id handling behaves as before.

The upload callback needs a choice. I could change submitWorkOrderProcess to accept nullable entries, but then every consumer further down would have to deal with null. Instead I keep onComplete's parameter as the library now declares it and pass result.filterNotNull() on. That way the submit only ever sees real upload results. The edge case is a list made up entirely of nulls. It becomes an empty list and the submit goes ahead with no files rather than failing. That seems acceptable, but it is worth a look to confirm submitWorkOrderProcess handles an empty list the way it handles the no-image path.

For the view, the bean fields stay nullable, so I apply orEmpty() to ticketNo, merchant name, status and priority. When a field is missing, the view gets an empty string instead of null. For code and project that probably shows as blank text, as before. Status and level may be mapped inside the view, and I still need to check that an empty string falls into a sensible default branch there. The other calls, such as tags, position, title, dealer info and createdTime, already match their parameters, so I leave them alone. The rest of the project, including the other presenters and the movement tracking presenter, is being updated for the same API shifts. This file just has to compile against them.

A test should check several things. When the upload reports a mix of results and nulls, submitWorkOrderProcess receives only the non-null ones, in order. When ticketNo, merchant, status or priority are null, the view setters receive "". The remark given to onSuccess is the one later used in the process request. The work order id is still set only when the extra is a String.